On the signature (note) editing screen, the "unchanged, so just close" check compares the typed text against the live login user's frame of mind. If that value changes while the screen is open, a real edit can close the screen without sending a request. The check should compare against what the screen opened with.

Right now the save handler trims nothing new. It compares `note` with `loginUser.getFrameOfMind()` at click time. `loginUser` is the object returned by `getLoginUser()`. Other code probably shares it and can update it, for example the presenter or a sync writing a new value into it before a request finishes. I still need to check where it gets mutated. If it does change, the baseline for "unchanged" moves after the input was filled. A retry or a differing edit could then match the new value and call `finish()` with no request. The fix is to capture the frame of mind into a `savedNote` field when the input is populated, and compare against that.

I prefer this to re-fetching the user or copying the whole `UserSystem`, because only this one string matters. A null `savedNote` still gives false from `equals`, so a screen that opened with no signature still sends a request. A test should change the user's frame of mind after the screen opens, then confirm that submitting the original text still closes without a request and that different text still sends one.